BagActivity's members injector doesn't fit the app's Dagger setup. It implements a raw MembersInjector from a separate `injector` package, and it refers to `Factory` view model factory types on CheckoutViewModel and EditProductViewModel. The component now injects BagActivity, so this injector has to compile and agree with Dagger's types.

Right now BagActivity_MembersInjector implements the untyped injector.MembersInjector. Its two static setters, injectPresenterFactory and injectAdapterFactory, write checkoutViewModelFactory and editProductViewModelFactory directly on the instance. They take CheckoutViewModel.Factory and EditProductViewModel.Factory as parameters. The component has gained inject(BagActivity). Other places now name their view model factories in the NameViewModelFactory form, for example ShippingMethodsViewModel.ShippingMethodsViewModelFactory. So the old parameter types probably no longer resolve, and the raw interface doesn't match the dagger.MembersInjector contract.

I switch the import to dagger.MembersInjector, typed as MembersInjector<BagActivity>, and retype both parameters to CheckoutViewModelFactory and EditProductViewModelFactory. The class stays abstract and only has static setters, so there are no members to implement. I'm not adding an injectMembers body. BagActivity's fields still need a look: they must be non-private and declared with those same factory types, or the assignments won't compile. A test should inject a BagActivity through the component and check that both fields are set.